Opening the Amin-Allah ziyarat from its section list leads to the wrong prayer id, and the text rows read from the SmartMafatih database report wrong page and time values. Random-text lookups also don't reliably return a row from the requested prayer. Each row should carry its real page, the list should hand over the right prayer, and a random text should belong to the prayer that was asked for.

Both database helpers have a query method that ignores everything passed to it and always reads every row of the action table. Any caller asking for a table, a selection or an ordering gets action rows instead. That is probably why tapping the first row of recycler_fasl_doa currently hands PrayActivity a d_id of "5" when the ziyarat's doa is 11. Separately, the text-row parser stores cursor.getColumnIndex(...) into t_mainText, t_hasText, t_page and t_time1 through t_time15. Every row therefore gets the column's position, not its value, and t_page is the same for all rows. I'll forward the arguments unchanged to myDataBase.query and wrap those reads in cursor.getInt. Callers then don't need to work around either helper. The DateUtils comments wrongly call the weekday numbers text ids; they are doa ids and should say so.

The existing ShieTest flow should now expect d_id "11". I'll extend it through pray.smartMafatihDatabaseAssets. getText(11, 2) should start with a page-2 row, and getTextDetail(20) should be on page 2. getTextRandom(11) must return a row with d_id 11 whose page matches its t_id: page 2 from t_id 19 on, page 1 before. That holds whichever row is picked. A null integer column will read as 0, which seems acceptable.